Across the app, view lookups wrap every findViewById result in an explicit cast to EditText, Button, TextView and so on. The build's compile SDK makes those casts redundant, so lint warns about them. Clean them up so the view-binding code stops producing the warnings and is easier to read.

In the Profile fragment's onCreateView, each field (username, name, mail, phone_no, btn_profile_Logout) is assigned by calling view.findViewById and casting the result to EditText or Button. findViewById is probably generic in the SDK we compile against. If so, the target type is inferred from the field's declared type and the casts add nothing. I want to drop them rather than switch to some binding library. That keeps the change mechanical, and the returned objects stay the same at runtime. If a layout id pointed to the wrong widget type, a ClassCastException would still happen, just from the inferred cast.

The same pattern appears in MainActivity, Picture, Home, RecyclerAdepter's ImageViewHolder and ViewPDF, so I'll sweep them together. In ViewPDF, setSupportActionBar takes a Toolbar, so the bare findViewById call infers that type and the Toolbar import becomes unused. The inline TextView casts that are used for method chaining must stay. No behaviour changes. A build plus lint run, with the redundant-cast warnings gone, is the real check.